The Robolectric test class for the parameters screen nvparametros marks its sections with bare codes J19 through J25, and its class comment cites that range too. Anyone reading it without the outside list those codes point to cannot tell what a section covers: password and option boxes, survey download, the survey library, interviewers and quotas, telephone list import, mail, or the survey web site. The section markers and the class comment should say plainly what each part tests, so the file reads on its own and stays understandable if the code scheme changes or is dropped.

Right now the class Javadoc on ParametrosTest says it covers nvparametros "(J19–J25)" along with senhas, baixarqst plus downloadservice, and copiarqst. Each group of tests sits under a comment such as "// ---- J20 ----". These codes carry no meaning inside the file. A reader has to work out from the test bodies that J20 is about serving a survey from a temp directory, that J23 builds a telemarketing survey with a Tlmk table, that J24 starts a GreenMail SMTPS server, and so on. I want each marker to name its topic and the Javadoc to drop the range.

I am keeping the edit to comments only. The test method names also begin with j19, j21, j22 and so on. I could rename them as well, but that changes test identifiers that other tooling or notes might refer to, which makes a bigger change. The methods are already descriptive after the prefix, so I leave them alone. The labels come from what each group exercises: password and option boxes (the senhas flow and menuin saving the boxes), survey download (the serve helper and downloadservice), survey library (copying a chosen library survey), interviewers and quotas (buttons opening their screens, nvcotas among them), telephone list import (the Tlmk import), mail, and survey web site (the picture that opens it). Other files in the project probably use the same J codes, so they should get the same wording for consistency. That still needs a look.

Nothing about behaviour changes. No assertions, helpers or annotations change, so the suite should pass exactly as it did. The only check I need is that the class compiles and the tests still run. No new test is needed because only comments change.